The ad cache code is hard to follow because many locals carry names that do not match what they hold. In loadAd, the content type and ad bytes are called txID and name. In pickAdIds, placement and expiry date are called START_EN_TAG and datetime. In the response handler, the count and transaction IDs are called id and exposureId. There is also an unneeded cast and an unneeded label. Separately, readInt ignores its default argument and always falls back to 1. I want the names to match the data they hold, and readInt to honour the default its callers pass.

Today loadAd reads record 6 from the ad's record store, or task.contentType from the in-memory AdTask, into a variable named txID. It reads record 7, or task.data, into a variable named name. It then returns them as a pair. Anyone reading the return statement would think it hands back a transaction ID and a name. The real transaction IDs sit in ids and are used to pick a screen ID. I will rename these two to contentType and data to match the AdTask fields they mirror. While I'm in that block, the cast in "(Vector) new Vector()" does nothing, so it goes.

pickAdIds has the same problem. START_EN_TAG holds record 3 or at.placement, and it is compared against "st" and "en". datetime holds record 5 or at.expiryDate, and it is checked against the current time. Renaming them to placement and expiryDate makes the filtering conditions read as what they are. The boolean parameter startAppFilterEnabled really just means "we are picking for the start placement". I'll shorten it to start, so that "st" placements are skipped when start is false and "en" placements are skipped when it is true. The logic of both checks stays the same. The random-selection loop uses a label, halt, only to break out of a do/while(true) with no nesting. A plain break does the same thing, so the label is dropped.

In the network response handler, the header "Count" goes into id and "TransactionIDs" goes into exposureId. Both are then passed positionally to the AdTask constructor. That is exactly where a mix-up would be easiest to make and hardest to see. Naming them count and transactionIds, and the ExpiryDate header expiryDate, lets the constructor call line up visibly with the AdTask fields that other code reads: transactionIds, placement, count, expiryDate. The argument order does not change.

The one behavioural fix is in readInt. It accepts a dflt parameter but passes a literal 1 to parseIntOr, so the caller's default is silently ignored. Every call visible here happens to pass 1: both readInt(adRS, 4, 1) in pickAdIds and the in-memory fallbacks that use parseIntOr(..., 1). So nothing visible changes today. It is still a trap for any future caller, and I'll forward dflt. I should search the rest of the file for other readInt callers that pass a different default. For those, behaviour would change from "missing or unparseable means 1" to "missing or unparseable means their stated default". That is almost certainly what they meant, but it is worth confirming.

I'm deliberately not touching the record layout, the header names, or the count decrement and write-back. The renames are local variables and one private method parameter, so no other file is affected. The only thing I have to watch is that no rename shadows a field. For example, a field called count or placement, if one exists in this class, would now be shadowed in pickAdIds or the handler. I'll check that before finishing.

For tests, the valuable one is on readInt. A record store with a missing or non-numeric record should return whatever default is passed, not 1. Beyond that, a round trip through the response handler followed by pickAdIds and loadAd should show three things. The stored Count, TransactionIDs, placement and expiry come back in the right slots. "st" and "en" ads are filtered according to start. loadAd returns the content type first and the data bytes second.